The level description screen gets the player's reward summary through a reward helper whose name ties it to summaries only. Reward lookups should go through one general reward helper in the userdefined reward package. The screen must still show the current level, rank and next-level text exactly as before.

Right now LevelDescInfoActivity calls RewardSummaryHelper.getRewardSummary(this) to get a RewardSummary. It fills the mylevel and next_level_need views only when the result is non-null. Otherwise both views keep their layout text. I want reward access behind a more general RewardHelper in com.talnodex.userdefined.reward. Its getRewardSummary(Context) just delegates to UserDefinedHelper.loadSummary. Keeping the static method name and signature lets this activity change only its import and call site. The null check and level/rank formatting stay as they are.

I prefer replacing the class over wrapping it or keeping an alias next to it, so there are not two entry points for the same data. Other callers of RewardSummaryHelper probably exist and need the same switch. Whether the old class gets removed still needs a look. A test should check that RewardHelper.getRewardSummary returns whatever loadSummary returns, including null. It should also check that the activity leaves both views untouched when the summary is null.